The badge tab and the profile fragments that share its base class each run their own gate before loading. When that gate fails, they cast the host activity to the dashboard and call its login method. That ties the fragments to one host screen, and it lets each screen drift from the common "not signed in" handling. The badge tab should use the shared base-class gate and the shared route to authentication, and keep its screen name in line with the base class. The badge counters, lists and dialog should behave as they do now.

Right now `QaBadgesFragment` takes the `UserViewModel` first. It then calls `checkNetwork()`, and on failure it shows the `please_connect` toast and does `(requireActivity() as DashboardActivity2).requireLogin()` before returning. That cast is the real problem: the fragment only works inside that one activity, and it duplicates login routing that belongs in the base class. `MyProfileFragment` has the same pattern, so I am fixing them together. Both will call `buildAlert()` and `goToAuthentication()`, which are probably provided by `BaseAdFragment`, in place of `checkNetwork()` and the cast. This also drops the `DashboardActivity2` import. I am not adding a new helper per fragment, because the base class is the single place every screen already inherits from. I will update the comment so it describes the gate as a missing connected account rather than being offline.

The screen name also moves from the `override val screenName: String?` property to `override fun getScreenName(): String`. Its value stays `tag`. This has to match whatever the base classes now declare, so `ProfileFragment`, `NewPasswordActivity` and `ProvidePasswordActivity` need the same edit or they will not compile. I will also drop the `!!` after the typed `findViewById` calls. If a view is missing it still fails at that call, just without the redundant operator.

Ordering matters here. The view model must still be obtained before the early return, because other callbacks rely on it. When the gate fails, the badge request is not sent and the four listeners stay unset. A Robolectric test should pin the logged-in path through the dashboard's profile tab. It should check the gold, silver and bronze counters, and that "show badges" opens the full list. It should check that one tier opens only that tier's badges, and that tapping a badge opens the dialog with its title and "Attribué à " text.